KTActivity and KTFragment carry Java-style getRequestModel() wrappers and a JvmName-renamed setOnClick overload next to the plain requestModel property. Callers mix both forms. Clean up the base classes so every screen reaches the request model through the property, keeping behaviour unchanged.

KTActivity and KTFragment each expose a lazy requestModel and then rename its JVM getter to lazyRequestModel. That frees the name for an explicit getRequestModel() that just returns the property. The same classes also add a setOnClick(view, function) overload that only forwards to the view.setOnClick extension, renamed to setOnClickOf for Java. These are two routes to the same thing, and the JvmName tricks make the JVM names hard to follow. Subclasses such as ResetLoginPwdActivity, MainActivity, OrderActivity and CouponFragment call getRequestModel() in Kotlin. The property works there just as well.

I'll drop the wrapper, the JvmName annotations and the forwarding overload from both base classes. Then I'll switch every getRequestModel() call to requestModel, including both calls in this activity. Once the annotation is gone, the property's JVM getter becomes getRequestModel. So any Java caller probably keeps compiling, but I still need to check for Java callers of lazyRequestModel or setOnClickOf. I also need to confirm that every two-argument setOnClick(view) call now resolves to the extension. Behaviour stays the same because the same lazy instance is used. A build of every subclass is the real check.